The service that writes our crash-report custom keys (pages tree, device id and type, session id, email verification, ads flag, subscription plan, user tier) is called "GarviNix" all through the app: its class and package, the Dagger provider, the LoggingModule method, the App field and setter, and the generated preview injector. The name does not say what the service does. A reader has to trace it to the Crashlytics key sink to find out. Rename everything to say Crashlytics, and keep behaviour and wiring unchanged.

In this injector, keyValueSink is a singleton. It wraps a CrashlyticsCustomKeyLogger over the error reporter from coreModule2 and goes through LoggingModule. On top of it sits garviNixService, built by GarviNixCallbacksProvider.provideGarviNixCallbacks from an OttGarviNixService. That service is given the content tracking source, the key sink, the app instance provider and the other dependencies. The injector then hands the result to application.setOttGarviNixService. The comment above these fields already has to explain that "GarviNix" means the Crashlytics service. That is the naming problem in small form.

I am renaming, not adding an alias or leaving the old names in place, because every reference is internal. OttGarviNixService moves from app.garvinix to app.crashlytics as OttCrashlyticsService, next to CrashlyticsCustomKeyLogger. Its KeyValueSink field is renamed in the same way. The LoggingModule method becomes provideCrashlyticsCallback. The generated factory becomes CrashlyticsCallbacksProvider with provideCrashlyticsCallbacks. The App field becomes ottCrashlyticsService, initGarviNix becomes initCrashlytics, and the setter used by AppInitializer and this injector becomes setOttCrashlyticsService. AppInitializer also refers to callbacks.GarviNixService, and that type is renamed too. Here I update the imports, the field name, the factory call, the comment and the setter call. The construction arguments and the single() scoping stay exactly as they are.

Because this is purely a rename, what matters is that nothing else moves. The written key strings ("pages_tree", "device_id", "has_ads", "user_tier" and the rest) must keep their exact text, or existing crash dashboards stop matching. The @Singleton scope on the module method must stay, and so must the single() wrapper here. I should probably also search for any remaining garvinix references in other wiring or in ProGuard rules. A test should check that initService on the renamed service still writes the same set of keys through the sink. It should also check that the preview injector builds and sets the service on the application.